On the "find my booking" screen for users who are not logged in, cancelling a lookup and then searching again can go wrong. The new search's result can be silently dropped, or the old cancelled booking can open instead. A failed lookup shows the error but leaves the find button unusable. A failure that arrives after the user has left the screen still tries to update that screen's views. Each lookup should be independent: a cancelled lookup never affects a later one, the button is usable again after a failure, and late results do nothing to a screen that is gone.

Right now the fragment keeps one `fetchCancelled` boolean for every lookup. Cancelling the loading dialog sets it and re-enables `findBookingButton`. Whichever `BookingRefreshListener` callback fires next checks the flag, and if it is set, drops its result and clears the flag. The design assumes the callback that clears the flag belongs to the lookup that was cancelled. That fails once two lookups overlap. If I cancel lookup A and start lookup B, and B answers first, B's booking is thrown away and the flag is cleared. When A answers later, the flag reads false, so the fragment navigates to A's booking, which the user explicitly cancelled. The `progressDialog` field has the same sharing problem: A's late success would dismiss whatever dialog is current at that point.

The fix is to give each lookup its own cancel state and its own dialog, captured by the listener and the cancel callback it creates. A one-element final boolean array is the plainest way to get a mutable value an anonymous class can close over. A final local `LoadingDialog` lets each callback dismiss exactly the dialog it opened. A request counter or ID compared against a field would also work. But a captured flag means no bookkeeping and no reset step, so the "clear the flag on the late result" branches go away completely. I still assign `progressDialog`, because other parts of the fragment may rely on it holding the current dialog, and I want to check that before removing it.

The button state needs to be explicit. I disable `findBookingButton` when a lookup starts, because cancel re-enables it and that only makes sense if the lookup turned it off. Today the failure path dismisses the dialog and shows `couldNotRetrieveBookingErrorMessage` but never re-enables the button, so it also has to enable the button before showing the message. Success navigates away, so it does not need to.

Lifetime is the other problem. The failure runnable posts to the UI thread and touches views bound by ButterKnife, but the binding is never released. After the view is destroyed, those fields still point at dead views. I want to keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`, which sets the bound fields to null. The failure runnable then skips the view updates when `findBookingButton` is null, while still dismissing its own dialog. It still calls `getActivity()`, which is probably null if the fragment is fully detached. The success path still calls `getFragmentManager()` and dismisses outside the UI thread. I am leaving both unchanged here, but they are worth a look.

Tests should cover these cases. First, cancel a lookup, start a second, let the second succeed and then the first succeed: the second booking is shown and the first is ignored. Second, reverse that order and confirm the cancelled result is still ignored. Third, after a failure the button is enabled and the error message is visible. Fourth, a failure delivered after the view is destroyed dismisses its dialog without crashing. Finally, cancelling re-enables the button, and the dialog shown for one lookup is never dismissed by another lookup's callback.